The shared helper class used across the app for navigation, LiveData posting, hash folding and string building has an unclear name, and so do its methods. Call sites like the join-completion callback can't be read without opening the helper. Callers should show plainly what each helper does.

Today ActivityJoinCallback imports e1.C0_2. When the viewModel reports that the join completed and showConfirm is true, the callback clears the join data and calls C0_2.p with a destination id and the NavController taken from the fragment. It then sets joinCompleted to FALSE so that a second delivery does nothing. The behaviour is fine. The trouble is that C0_2.p says nothing about navigation. The same class backs other helpers under names that are just as unclear: s posts bottom-navigation state to LiveData, c folds a value into a hash, and i appends a value to a StringBuilder.

I am renaming the class to helpers.BundleBuilder and giving each method a name that says what it does. In this file that means BundleBuilder.navigate. The arguments, the call order and the FALSE reset stay exactly the same. Every importer has to move with it, including the fragments that call postBottomNavigation, AesCmacRegistrar's appendValue and TwoBtnSettings' addToHash. Any leftover reference to e1.C0_2 breaks the build, so I will search the whole project for them. A navigation test should still pin down that navigation happens once per delivery and never when the value is false.